A composite task cannot stop the children it still has running unless it cancels itself too, so a subclass cannot drop leftover work and still finish on its own terms. The task status check has also been renamed to isSuccess, and the composite must follow.

Right now the only way to stop a CompositeTask's running children is cancel() on the composite, which cancels the composite as well. A subclass that already has what it needs, or that wants to give up on the remaining children, still wants to report its own result. I will add a protected, synchronized method on CompositeTask that calls cancel() on each entry in children and leaves the composite's own status alone. I am not changing cancel() itself, because that would change what every caller gets. In handleChildFinished, the check for a failed child must now call isSuccess() instead of isSuccessful(), to match the status rename that the callbacks are also moving to.

One edge case needs a look. If cancelling a child calls back into handleChildFinished on the same thread, detachChild would change children while I am looping over it. The lock is reentrant, so it would not stop that. Iterating over a copy would avoid it. Tests should check three things: every child is cancelled, the composite is not, and a successful child still reaches doHandleChild when failOnChildError is on.